The play queue sheet test only checks that Save opens the add-to-playlist screen. Nothing verifies that every queued song shows up as a row, or that each row's remove and move controls and the sheet's save, clear and close buttons are laid out and tappable. That coverage is wanted so regressions in the sheet's touch targets get caught.

Today the test in PlayQueueDialogTest settles the host and finds the PlayQueueDialog inside the control fragment's child fragments. It then clicks current_list_save and asserts that the next started activity is ActivityAddToPlayList. A click through performClick succeeds even when a view is tiny, hidden or unlabeled, so the test says nothing about whether a user can actually reach these controls. I want to assert that the RecyclerView current_list_listview has exactly queued.size() children. That pins that every queued entry is laid out, with none dropped or virtualised away.

For each child row, I'll pass current_list_remove and current_list_drag to the existing MusicHost.tappable helper with the labels "Remove" and "Move". I'll do the same for the save, delete and close buttons with "Save", "Clear" and "Close". I'm reusing that helper rather than writing size or visibility checks inline, which keeps the criteria consistent with the rest of the suite. I assume the labels are what the helper compares against the content description; that still needs a look. The child-count check relies on the queue being small enough to fit on screen, which is probably true for this fixture. The existing save-click assertion stays as it is.